When the project root folder is given as a relative path, the item IDs built from item file paths come out wrong. The root prefix is not removed from the absolute item path. Item IDs should be derived correctly whether the root was specified relatively or absolutely.

In the item constructor, the relative path is computed by replacing the root folder's path inside itemFilePath with an empty string. The code then cuts the five-character ".item" extension and the version, and encodeItemId later strips the leading separator. The comment assumes both paths come from the same java.io.File API under the same root. That holds only if the root File itself was built from an absolute path. The item path is absolute, so when _physicalRootFolder was built from a relative string, getPath() returns that relative form. The replace call then does not strip the absolute root prefix, and that prefix leaks into the ID.

I want to strip _physicalRootFolder.getAbsolutePath() instead, because that matches the item path in both cases. getCanonicalPath would also resolve symlinks and "..", but the item path probably isn't canonicalised, so it could then fail to match. It also throws IOException.

A test should build the structure from a relative root and check that the item ID has no root prefix. The resulting relative path should still start with a separator.